On the invoice screen, if the driver opens the signature pad and taps submit before drawing anything, the app still tries to save a signature to the gallery and upload it, even though no signature exists. Submitting an empty pad should just return to the invoice and save or upload nothing.

Today signBitmap is only assigned in the signature pad's onSigned callback, which fires when a stroke completes. The sign-submit case in onClick unconditionally shows sv_invoice, hides rl_signpad, then calls addSignatureToGallery(signBitmap), invoicePresenter.doUploadImagesInLocalUrl(signFile, 2) and sets the bitmap on iv_invoice_receiver_sign. Before any stroke, signBitmap is null, so a null bitmap goes to the gallery helper and the presenter is asked to upload whatever signFile holds. That file is probably stale or missing.

I'll keep the view switching as it is and wrap only the save, upload and preview in a null check on signBitmap. This is simpler than disabling the submit button, and it leaves returning to the invoice possible. I'll also update the onSigned comment so it no longer describes the null being passed along. A Robolectric test should open the pad via the receiver-sign view and submit with no stroke. It should then assert that sv_invoice is visible and progressBar stays gone, meaning no upload started.